The promotion-duration input still reads the user's available promotion days through the old `UserManager` in package `i`. The project is moving to the shared user cache in the base library. This watcher should read the limit from there so all screens agree on the current user's state.

Right now `DurationTextWatcher` imports `i.UserManager` and calls `UserManager.getUserInfo().getLimitDay()` three times. It uses that value to cap the typed day count: it resets `dayEditText` to the limit and shows a toast naming it. Other screens are switching to `com.ellafen.baselibrary.data.cache.UserManager` and calling `getInstance()` in place of `getUserInfo()` or `getCurrentUser()`, and `OptionMenuListener` uses the same limit for its radio buttons. So this class has to move with them, or the two could disagree.

The fix is to swap the import and read `getLimitDay()` from `UserManager.getInstance()`. The strictly-greater check and the message stay as they are. A test should check that typing more than the limit resets the field to the limit and shows the toast. It should also check that typing exactly the limit is accepted. Other callers of the old managers probably need the same migration.